The lock time configured for Couchbase get-and-lock operations is treated as milliseconds, so a value meant as seconds gives a lock far shorter than intended and documents unlock almost at once. The lock time should be read as seconds, while the operation timeout stays in milliseconds.

Right now GetLockedAsyncOperation passes providerProperties.getLockTime() into getAndLock as a Duration in ChronoUnit.MILLIS. It uses the same unit for getTimeout() in GetAndLockOptions, and the comment says both are milliseconds. Couchbase lock durations are normally thought of in seconds. A configured lock time of, say, 15 therefore gives a 15 ms lock instead of 15 seconds, and that does not really guard concurrent writers. The fix is to build the lock Duration with ChronoUnit.SECONDS and leave the timeout in MILLIS. I also update the comment so the two units are spelled out and nobody "fixes" them back into line.

I prefer this to dividing or multiplying the value in the properties getter, because the unit belongs where the Duration is built. Other places probably read getLockTime too. The property's documentation, defaults and any sample config likely need a look so they describe seconds. A test should check that the lock Duration passed to getAndLock equals getLockTime seconds and that the timeout is still getTimeout milliseconds.